In the classify detail view, the tag strip comes back after a refresh even when initial setup deliberately hid it. The list always holds at least "全部", so the strip appears when it should stay hidden. Once hidden at init, it should remain hidden through later refreshes.

Right now refreshTag sets audioTagRecy to VISIBLE whenever ListUtil.exist(tags) is true, and otherwise GONE. After initTag the tags list always holds at least "全部", so that check is effectively always true. Every refresh therefore forces the strip visible. That overrides the decision initTag made when it hid the strip, and the existing comment admits this. The cause is that refreshTag decides visibility only from the list, ignoring the state initTag left behind.

I want to keep initTag as the one place that decides whether the strip exists at all. So in refreshTag I make VISIBLE depend on two things: the view is currently VISIBLE, and the list is non-empty. A hidden strip stays GONE, a visible one with data stays visible, and an empty list still hides it. The edge case to watch is INVISIBLE, which this treats as "hide" and so turns into GONE. I probably should check that initTag only ever uses GONE. The notify and scrollToPositionWithOffset calls stay as they are, and I update the comment to match the new behaviour. A test should hide the strip through initTag, call refreshTag, and assert it is still GONE. It should also check that a visible strip with tags stays VISIBLE.